The chest opener no longer builds against the item receiver, whose "receiving in progress" flag now has a different name. Other code, such as the lucky draw, also needs a plain static way to open the chest menu and set the currency mode and cost per opening.

Today the cancel path in ChestOpener calls GameActions.cancelAction, sets rewardId to -2 and waiting to true, and raises ItemReceiver.active before starting a new ItemReceiver. ItemReceiver now calls that flag running, reads rewardId and chestType where it used to read targetKind and targetSlot, and clears a static ChestOpener.running. So the old reference fails. I rename it to ItemReceiver.running and keep the order: the flag goes up before start(), so the receiver's loops see it straight away.

Callers outside the class need entry points that do not depend on the singleton. I add a static open() that forwards to openMenu(), and a static openChest(mode, cost) that hands both to getInstance().configure. Reusing the existing configure, not writing a second setup path, keeps one meaning for mode: as currentGold shows, 0 means gold and anything else means coin. A test should check that openChest puts mode and cost on the singleton, and that currentGold reads gold for mode 0 and coin for any other mode.